On a phone-sized screen, a teacher who manages a course sees two problems on the course home page. The settings button in the title bar is only a gear icon, so its purpose is not obvious. The teacher's publish button also sits on top of the empty course overview and hides part of its text. The title bar should plainly say "settings", and the overview's text should show fully above the publish button without any scrolling.

Today CourseHomeTitleViewModel gives the right title button the nav_setup image in both places it sets up settings: for an admin of a CourseModelTea course, and in the other branch. I want both places to show the R.string.setting text in main_color instead. The click listener and the middle service button stay as they are. The overlap comes from MyFragmentListGroupView. It gives the empty-state remind view a fixed height of 330dp, which on a short phone pushes the text down under the pop_img publish button. I could move the button or make the list scroll, but those touch layout shared with students. Shrinking the fixed height to 200dp is the smallest fix. Students keep their setType(0) path, and the new height applies to them as well.

The test must run at a real phone size, so I pin managerFinishesTheCourse to w360dp-h640dp. It needs to check three things. The right text view is shown and reads R.string.setting. pop_img is shown. The bottom of the sibling refresh_layout, meaning its window y plus its height, is at or above the top of the publish button. Measuring the refresh_layout bounds, not the text itself, is stricter but simpler. I still need to confirm that the two views share a parent in the layout.